The view holders in ChoseResumeAdapter, and in the other RecyclerView adapters, look up their views with untyped findViewById calls. These calls rely on inference or unchecked `as` casts. Newer Android SDKs make findViewById generic and nullable, so these lookups stop compiling. Each holder should keep non-null, correctly typed view fields. If a layout is missing an expected id, the holder should fail at once, not later.

The ChoseResumeAdapter holder declares fields such as item_layout, resumeName, iconReview, iconEdit, radioButton and simpleResumeTag with explicit types. It assigns them in init from bare findViewById calls and lets Kotlin infer the generic type from the field. Other holders follow the same pattern, and InterviewAdapter casts with `as LinearLayout` and similar. Against the current SDK the return is a platform-typed `T` that may be null. Inference alone no longer cleanly produces the non-null declared type, and the unchecked casts are fragile.

I'll make each call state its type argument explicitly, for example findViewById<LinearLayout>, and assert non-null with `!!`. The fields stay non-nullable and callers need no null checks. A missing id then throws right at holder construction, which is what the InterviewAdapter comment already implies. I'll avoid making the fields nullable, because that would spread `?.` through every bind. Each type argument must match the view type in the layout. Other adapters and files need the same treatment. A test should inflate each item layout and build its holder without an exception.